In the coverage definition panel, the constructor takes two arguments whose names suggest they are the same kind of thing. The DisplayPanelList argument holds the requirements shown on the Requirements tab, yet it is called specData and sits right next to specEntityData, which holds specification data. This makes the constructor and the requirements sub-panel easy to misread. The tab-change handler's argument is also named arg0, which says nothing. I want these names to say what they hold, with no change to how the panel looks or behaves.

The constructor of CoverageDefinitionPanel takes a DefectData, a DisplayPanelList named specData, a SpecificationData named specEntityData and a TestDisplayPanel. The DisplayPanelList is used only in the requirements sub-panel. When it is non-null, the constructor builds the HTML header. It checks getNodeCount() for more than one, exactly one, or zero, and picks the "impacting requirements", "impacting requirement" or "not impacting" dictionary term. It then adds the list's getPanel() under a tab labelled with "element.Requirements". So the argument is requirement data. The name specData makes it look like the specification argument next to it, and that is the confusion I want to remove.

The fix is a plain rename of the parameter to requirementData, applied to every use inside the constructor: the null check, the three getNodeCount() branches, the count passed into getTerm, and the getPanel() call. I leave specEntityData alone because its name already fits its type. I also leave the local specsPanel as it is. It is only a layout holder, and keeping the change to the confusing public-facing name keeps it easy to review. Renaming the type or adding a wrapper would go further than the problem needs.

In the same spirit, stateChanged(ChangeEvent arg0) gets its argument renamed to e, the usual name for an event. The body stays the same: it casts the source to JTabbedPane and stores the selected index in AppGlobals.lastTabIndex. The comment above it about the shared global index stays as is. This change is about names only, not about that behaviour.

A parameter name in Java is not part of the method signature. Because of that, callers of this constructor and whatever calls stateChanged need no edits, and none should be needed elsewhere. I still want to compile the project to catch any use of specData I missed inside the file. A stale reference would fail to build rather than misbehave quietly. The edge cases are the same as before: a null list skips the tab, and the counts of zero, one and more than one still choose the same terms. Counts below zero still fall through all three branches.

No new test is required for a rename, but an existing or simple UI test should pin the behaviour down. With a requirements list of one node, the header should use the singular term. With several nodes it should use the plural term and the count. With zero it should use the "not impacting" text. A null list should mean no Requirements tab at all. Changing tabs should still update AppGlobals.lastTabIndex.